Call sites that show an action snackbar build the banner in inconsistent ways. They use different class names and parameter names (actionText, buttonText, clickListener, listener, action), and they import the helper from different places. Every screen should build an action banner the same way, so retry and permission prompts behave predictably and compile against one shared banner definition.

In this fragment, showSnackbarInActivity is imported as a top-level function from a snackbar package. Two ActionBanners are built with actionText and action: one for the download-failed retry and one for the storage-permission prompt. The banner definition now lives in the banner package. Its ActionBanner takes message, actionLabel, onAction and duration, with onAction typed as View.OnClickListener. So the old argument names no longer compile here. The helper is also reached through app.snackbar.SnackbarHelper, as other callers already do.

I rename the named arguments to actionLabel and onAction and switch the import to SnackbarHelper.showSnackbarInActivity. I keep named arguments rather than positional ones so the duration override stays clear. Both banners keep LENGTH_INDEFINITE. ::retryPublish and the lambda taking a view need to fit View.OnClickListener. That probably works through SAM conversion, but retryPublish's signature still needs a check. The import of BannerContent in this file may also need a look. A test should pin down that tapping retry calls retryPublish and that the permission action requests storage permission.